Refreshing the replication console tree breaks when more than one publication server is registered. After a refresh, every publication server node should again hold its single-master group first and its multi-master group second, and every registered server should still be there. Today the group nodes come back in the wrong order, or the rebuild fails for the second server.

In the refresh path of Main, the root is cleared and each PublicationServerNode is appended again. Its SMRGroupNode and MMRGroupNode are then inserted at a shared pubIndex counter that goes up once per publication server. That index does not describe the fresh node it is inserting into. For the first server both groups go in at 0, so MMR ends up ahead of SMR. For the second server pnode is empty but pubIndex is 1, and inserting past the child count probably throws. I want each group appended at pnode.getChildCount(), the same way the server nodes are appended under the root. That drops the counter entirely. Just fixing the indices to 0 and 1 would work, but it would still be a position kept by hand.

The console test needs a case with two publication servers. It registers the same loopback server a second time and waits for the root to reach three children. Then it refreshes. The subscription server was stopped in an earlier case, so the test expects "Unable to connect to the subscription server." It then checks that the root still has three children, and that each PublicationServerNode has SMRGroupNode at index 0 and MMRGroupNode at index 1. The AES registration test moves to Order 9.